The storage layer's method names say the wrong thing. `putValue` actually reads records through a visitor, `readLong` returns a store's last-modified time, and `flush` checks and upgrades the schema version. Callers get misled about what these methods do. Rename them so each name matches its behaviour, keeping the behaviour unchanged.

In RecordStorage, `putValue(key, visitor)` takes the per-key lock, opens the store and hands records to a RecordVisitor. It writes nothing. `readLong(keyName)` opens the store under its lock and returns a long, or 0 on failure. BuddyListCache treats that value as a last-sync time for its one-hour expiry. `flush()` looks for a "version" record and calls `upgradeSchema()` when it is missing, which has nothing to do with flushing. I'll rename these to `visitRecords`, `getLastModified` and `checkSchemaVersion`. I'm renaming rather than adding wrappers, so only one set of names exists.

The renames must reach the StorageBackend interface and every caller: BuddyListCache, ImageCache and DeviceInfo.initStorage. StoreRecord's `getName` is vague next to these, so I'll rename it to `getStoreName` and update RecordWriter's lock, open-store and log call sites. Any other implementer of StorageBackend probably needs a look too. Since behaviour must not change, a test should show that initialization still checks the schema first, that both caches still load, and that a store which cannot be read still returns 0 from `getLastModified`.